In the picture-consultation settings screen, typing a fee or time that is not a valid number, such as "abc", "1.2.3" or a decimal time, crashes the app when the user saves. Malformed input should be refused with a message asking for a correct format, matching the other fee screens.

In SetPicConsultationFragment the save handler only checks that time and fee are non-empty. It then calls Double.parseDouble on fee and Integer.parseInt on time directly. Any text those parsers reject throws NumberFormatException, and nothing catches it, so the activity dies. Time goes through Integer.parseInt, so "1.5" fails there even though a decimal fee is fine. I am wrapping the whole validate-and-submit block in one try/catch for NumberFormatException and showing the toast "输入格式不正确". The existing branches stay as they are: a negative fee gives "设置金额不能小于0元", and a time below 1 is still rejected.

I could restrict the input type of the EditText, but that does not catch every bad string, such as a lone "." or "-". It is also inconsistent with the other fragments. PlusLoveCostFragment, PlusExpeditedFeeFragment and SetFimConsultationFragment get the same catch and toast. Tests should pin "abc" as the fee, "1.5" as the time, and valid values like "0" with "1" still reaching the network thread.